The projectile class is hard to follow because its names describe something it doesn't do. The method that throws it is called setupPlayer, the one that advances it is moveHero, and the one called when it strikes something is hurtHero. The parameter of update is called tileHit, but it carries the thrower's animation frame. The two frame fields, halfRange and extraFrame, give no hint that they mean "frames per facing direction" and "first frame of the current direction". The player's duck flag is read as hanging. I want names that match the behaviour, with no change in what the game does.

Projectile is a tiled sprite whose sheet is split into two halves, one per facing direction. The constructor stores getFrameCount()/2 in halfRange. When facingRight is set, the throw and turn code starts frame and extraFrame at 0. Otherwise both start at halfRange. nextFrame wraps frame back to extraFrame once it reaches extraFrame + halfRange. So halfRange is really the number of frames per side and extraFrame is the first frame of the active side. update(tileHit) makes the sprite visible and stops it moving when the value is 9. That reads like an animation frame of whoever throws it, not a tile, though I should check the call site to be sure. The hit test trims 12 pixels off the top of the player when player.hanging is true, which is a ducking hitbox.

The Prince-side renames are happening alongside this: hanging becomes ducking, crouching becomes striking, coins becomes knives, and GameCanvas sets player.ducking on the down key. So the projectile has to read player.ducking or it won't compile. I rename the public surface to say what it does. setupPlayer becomes launch, moveHero becomes fly, hurtHero becomes hitTarget, and the update parameter becomes throwerFrame.

I'm renaming instead of restructuring. One alternative is to collapse the duplicated facing branch in launch, where frame is assigned in both arms and then overwritten with the first-frame value. I'm leaving that alone so the change stays behaviour-neutral. The same goes for the speed handling and the literal 9.

All of these fields and methods are public. Every caller needs a look, including GameCanvas, the enemy code that throws projectiles, and any reflection-based tests that name methods as strings, since those fail only at runtime. A test should check three things. First, a projectile launched facing left starts at framesPerSide and cycles within that half. Second, one facing right stays in frames 0 to framesPerSide-1. Third, a ducking player is hit only below the trimmed 12 pixels.